The feedback screen's submit handler keeps the user's message in a misspelled local variable, `feecbackMsg`. It should be spelled correctly so the code reads cleanly and searches for "feedback" find it. The screen's behaviour must not change.

In `tv_done` the text from `et_feedback` is trimmed and stored in `feecbackMsg`. If that string is empty, a toast asks for content and the method returns. Otherwise the string is posted through `OkHttpUtils` as the "content" parameter, along with the contact, the user name and the app name. The only problem is the misspelled name. Because whitespace-only input is trimmed to empty before the check, it is still rejected and nothing is posted, and that stays true after the rename.

The variable is local, so renaming it to `feedbackMsg` touches only its declaration, the `TextUtils.isEmpty` check and the `addParams("content", ...)` call. There are no callers elsewhere to update. The request key "content" and the toast text stay exactly as they are, so the server sees the same request. I'm doing similar spelling cleanups in other activities at the same time. A test only needs to confirm that empty input still shows the toast and that non-empty input still posts the trimmed text as "content".